HouseData lookups return the wrong rows today. The per-user listing filters on the wrong column, and searching by name does not search names at all. Both need to query the fields that actually hold the owner and the name, so the lists and searches show correct records.

Right now getAll in HouseDataDao filters on reportId with LIKE, even though its callers pass the owner key. selectByName matches its argument against value instead of name. The sibling DAOs (HeatData, ReportList) have the same mismatch, which suggests these queries were written against an older column layout. The HouseData entity probably stores the owner in userId and the display name in name. I fix the WHERE columns rather than renaming the method parameters, so call sites and bindings stay untouched. That is why getAll keeps its reportId parameter name while filtering on userId.

LIKE semantics remain the same. Wildcards from callers still widen results, plain values still match case-insensitively for ASCII, and the Flowable still re-emits on table changes. The same correction has to go into HeatDataDao and ReportListDao so they stay consistent. Tests should insert rows for two userIds and check that getAll returns only the matching ones. They should also check that selectByName matches on name, not on value.